The port instructions (AEX and its siblings) populate ports through three differently named calls, setReserved, setInput and setParam. These names imply an input/parameter split that the port writing does not actually rely on, which makes the compiler code misleading to read. I want one uniform vocabulary for writing port values and reserving a work area, applied consistently across all instructions, so that port code reads the same everywhere.

Right now AEX reserves port 1 with setReserved and puts the coil on port 2 with setInput. It then feeds the source tag, index number and byte count through setInput. The swap type and the destination tag go through setParam, even though the destination is an extended word type with the same trailing true flag that the inputs carry. The input/param split reads as if it changes behaviour, but each call just writes an operand or constant into a numbered port. I'm collapsing them into a single overloaded writeValue and renaming the reservation to reserveWorkArea. The port numbering stays the same: work area on 1, coil on 2, and the rest in the same order.

This rename has to land in every PortInstruction subclass at once, including CPC, ACMP, AFIND, DSTR and UNPKS. Bare string constants like AFIND's search string no longer have their own overload, so they get wrapped in ConstantStringTag. The integer, operand and null-operand overloads still need a check so they resolve the same way. A test should compile AEX and confirm that the resulting port contents and their order are unchanged, with the swap type still written as a constant.